The comments above the tests in TextTest begin with labels like "Job 8:" and "Job 9:". Other test classes such as WidgetsTest, ListsTest and WindowsTest do the same. These numbers come from a work plan that means nothing to someone reading the tests now. The comments should just describe what each test checks, so they stay clear on their own for future maintainers.

Five tests in TextTest have a one-line comment that starts with a job number. "Job 8" is above stringGadget. "Job 9" is above editorStyles, editorEditing, recolourInsideARun and editorNotifications. The rest of each comment already says what the test covers: contents and change events, the styled round trip, the edit commands, recolouring inside a run, and the notifications. The numbers only group tests by a plan outside the code. They could go stale or confuse readers, and they add nothing the test names and descriptions don't already give. So I drop the "Job N:" prefix and capitalise the first word of what is left. The wording stays the same otherwise.

I could have turned the numbers into references to something else, but there is nothing in the code for them to point to. Plain descriptions are the cleaner fix. The same prefixes appear in WidgetsTest, StartTest, ScrollTest, MenusTest, ListsTest and WindowsTest, and those need the same edit so the style stays consistent across the suite. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before. A quick search for "Job " across the test sources will confirm that none are left.